Opening a saved file can report success and mark it as the current file even though the board restore bailed out early. This happens, for example, when no board navigator is attached yet. The caller also parses the JSON a second time just to guess whether the restore will accept it. The restore should tell its caller whether it actually went ahead, so that opening a file fails cleanly and leaves the boards and current file unchanged.

Right now `BoardManager.restoreFromJson` is void. It silently returns in several cases: empty JSON, a null parse result, a missing current board id, an empty board list, or a null `boardNavigator`. `FileBusiness.open` tries to predict the first few of these by running its own `JsonConverter` parse and checking `boardId` and `boardList` before it calls the restore on the main thread. That duplicates the validation and can drift from it. It also cannot see the `boardNavigator == null` exit, so in that case open still sets the current file id and returns true. The fix is to have `restoreFromJson` return a boolean: false at every early exit, and true only after it has subscribed the restore observable. Keeping the rules in one place is better than widening the caller's pre-check.

Edge case: true means the restore has started, not finished. The result and failure handlers of the subscription run afterwards, so the comment must say exactly that. `FileBusiness.open` then uses the boolean from inside `withContext(Dispatchers.Main)` and drops its own parse. Other callers of `restoreFromJson` probably just ignore the new return value, but they still need a look. A test should pin down that open returns false and keeps the current file id when the navigator is null or the data is unusable.